The quiz question screen is hard to read and maintain. Its preference reads and writes, image loading and fragment transactions go through single-letter helpers such as `a_2.b`, `a_2.a`, `t.a(...)` and `f().a()`, so nobody can see what a line does without digging. Its network calls use a request class that other test screens are moving away from. I want this screen to use the same readable preference helper, image-loading calls, fragment-manager calls and shared JSON request class as its sibling screens. Quiz behaviour must not change: the same keys, defaults, endpoints and submission flow.

Today the quiz question fragment reads its setup in `onCreate` through `a_2.b` with keys such as "test_type", "test_paper_url" and "test_paper_original_url". It writes the answer list with `a_2.a("ans", ...)` followed by a bare `a_2.a()`. It loads images with `t.a(getActivity()).a(url).a(view)`. It opens the PDF and other child fragments with `getActivity().f().a()`, `.a(R.id.frame_container, fragment)` and `.c()`. The two network calls, `reportTestTime` and the answer submission, build a `MapJsonRequest`. None of these names say what they do, and the neighbouring screens are already moving to readable equivalents. I want this file to match them so the test flow reads the same everywhere.

The preference calls carry most of the risk. I am mapping `a_2.b(key, default)` to a typed getter and `a_2.a(key, value)` to a put. The bare `a_2.a()` becomes an explicit commit. The dashboard code says every group of writes is followed by that no-argument call, and I keep that order here. "ans" is written and then committed before the adapter refresh. "test_given" is set to 1 and committed in the completion dialog before the intent fires. The submission reads "ans" back, so if the commit were lost, the server would get stale answers. The getter overloads also have to match the default types exactly. "rescore" reads a boolean with default false. "in_time" and "test_given" read ints with defaults 1 and 0. "test_id" reads a String, with default null in `reportTestTime` and "1" in the submit path. I keep those defaults exactly. The null one goes straight into the params map, and I am not changing what that sends.

For fragments I write the transaction out as `getSupportFragmentManager().beginTransaction()`, `add` into `R.id.frame_container`, then `commitAllowingStateLoss()`. I read the old `.c()` as that state-loss-tolerant commit, which is probably right since the solution fragment uses the same mapping. Using plain `commit()` here could throw if the PDF viewer opens after the host saved its state. The image calls become `Picasso.with(...).load(...).into(...)` with the same targets and the same visibility handling around them.

For the requests I am switching to the shared `JsonObjectRequest` in the classroom util package, not Volley's own class of that name. Volley's version takes a `JSONObject` body, but these calls pass a `Map<String, String>` of form params. I still need to check that the util class's constructor takes method, URL, params map and listeners in the same order `MapJsonRequest` did. I also need to check that it sends params the same way, because the server expects form fields like "institute_user_id" and "test_duration". The anonymous `Response.Listener` with `handleResponse(JSONObject)` stays as it is, so its interface has to line up too.

Other screens change the same way alongside this one: the solution fragment, the dashboard, and event details. The old request classes and the single-letter helpers may lose their last callers. Whether they can go needs a look across the project, not just here.

Tests should pin down behaviour, not names. Submission should hit `test_answer` when "test_given" is 0 and `retest_ans` otherwise. `reportTestTime` should choose `update_retest` when "rescore" is true, `check_in_time` when "in_time" is 1, and `out_time_percentile` otherwise. After answering, "ans" should hold the serialized list. After the completion dialog, "test_given" should read back as 1. Opening a paper should add a fragment to `frame_container`.